The "$" field separator used in the DNS plugin's progress and KPI strings is defined in more than one place. DNSProgressSchaduleInfo keeps its own private copy, and DnsReport exposes a mutable public static called doll, next to a cryptic dot for the CSV comma. This is a refactor with no change to the output format. There should be one clearly named, unchangeable separator that all producers share, so the strings the viewer parses cannot drift apart.

Right now DNSProgressSchaduleInfo.toString joins target address, IP count, first address, delay, total progress and single progress using a private static final DOLLAR of "$". Meanwhile OTSDnsPlug builds obtainProgressKPI, obtainSectionKPI and obtainFinalKPI with DnsReport.doll, which is a public, non-final String with the same value. Anyone could reassign doll at runtime and break only some of the strings. The plain duplication also invites the two from drifting apart. DnsReport names its CSV comma dot, which is misleading.

I'll make DnsReport the single owner. It gets a public static final FIELD_SEP set to "$" and a private static final COMMA in place of dot. DOLLAR goes away, and toString uses DnsReport.FIELD_SEP. Every use of doll in OTSDnsPlug switches too; doll disappears, so any reference left behind fails to compile. I'll still search the project for other users of doll. I'm keeping the value itself and the "|" prefix and "|progress" suffix exactly as they are, because the consumers split on them. A test should assert that toString and the three KPI strings come out byte-for-byte the same, with "$" between fields and the "(ms)" and "(%)" suffixes intact.